On the search results screen, tapping the error view to retry after a failed search does nothing useful, and an empty result cannot be searched again either. Users are stuck until they change the query. Retry should reload the first page of the current query.

Right now `search` returns early whenever `currentQuery == query`. A repeated search for the same text is dropped even when the previous attempt failed or came back empty. On top of that, the full-screen error view's click sends `LoadContinuationIntent`, which asks for the next page rather than the first. So retrying after an initial failure cannot recover.

I'll keep the duplicate guard but only skip when `allItems` is non-empty. A query that is already showing results is still not refetched, while errors and empty results can be retried. The view model gets an `onIntent` that maps `LoadContentIntent` to `search(currentQuery)` and `LoadContinuationIntent` to `searchMore()`. The error view then sends `LoadContentIntent`, like the empty and no-network views. A test should check that the same query with results is not fetched twice, that it is fetched again after an error or empty result, and that the error view's retry reloads page one.